The project is moving from the old Android support libraries to AndroidX, and several shared helpers have been renamed along the way: the app-context accessor on SkbApp and the path-based string lookup in JsonUtil. The user-notes fragment still imports the support packages and calls the old helper names, so it no longer compiles against the updated dependencies. It needs to build against AndroidX and the renamed helpers while behaving exactly as before: same empty-list text, same expand and collapse icons and tint, same dot sizing and line visibility.

Today the notes fragment pulls Nullable, Fragment, ResourcesCompat and LinearLayoutManager from the android.support packages. It reads its empty-state text with JsonUtil.getString(activity.pageData, "data.noitem"). Wherever it builds the round_add or round_sub icon, tinted with Style.themeA1, it gets resources through SkbApp.getContext(). It also converts the 3dp circle dot radius with DensityUtil.dip2px(SkbApp.getContext(), 3.0F). These are the only points of contact with the libraries and helpers that have moved.

The break has two sources. The build now depends on AndroidX, so the support-package classes are gone. The shared code has also settled on new names: the context accessor is getAppContext, and the dotted-path lookup is getStringByPath. Sibling classes such as UserFavoFragment and the wrongs and course adapters are moving to the same names. They also switch Pdu.data and Pdu.json to Pdu.dataPool.setValueByPath and SkbApp.config and SkbApp.theme to SkbApp.style. This file touches none of those, so here it comes down to the four imports plus the two renamed calls.

I'm going to do a straight rename and not keep deprecated aliases such as a getContext that forwards to getAppContext. An alias would let stale call sites linger, and the rest of the codebase is moving in the same sweep. I'm also not relying on jetifier-style rewriting for our own sources, because that only covers binary dependencies. The AndroidX classes are direct equivalents: androidx.fragment.app.Fragment, androidx.core.content.res.ResourcesCompat, androidx.recyclerview.widget.LinearLayoutManager and androidx.annotation.Nullable. No logic in the fragment has to change.

There are a few things to verify rather than assume. getStringByPath has to resolve "data.noitem" as a nested path the way getString did, and it has to behave the same when the key is missing. If one returned null and the other an empty string, the no-item view could change. getAppContext should still hand back the application context, because ResourcesCompat.getDrawable and dip2px only need resources and display density from it. Now that Fragment is the AndroidX class, the hosting activity probably has to be an AndroidX FragmentActivity too, so I'll check what the activity type behind `activity` extends. The comment about headerView not being attached yet, so isShown() is false and the collapsed icon shows first, still holds, because the visibility logic stays as it is.

Beyond this file, the layout XML probably names the RecyclerView by its old support class and needs the androidx name. The Gradle dependencies and the AndroidX properties flags have to be in place. Any remaining callers of the old SkbApp and JsonUtil names across the project need the same treatment, or the build still fails elsewhere.

A test should pin down behaviour, since the compile itself proves the renames. Loading notes with pageData that contains data.noitem should show that text when the list is empty. A chapter with children should start with the tinted round_add icon, an invisible bottom line and a visible underline, and a click should flip it to round_sub with the bottom line visible and the list shown. A chapter without children should be non-clickable and show the 3dp circle dot in themeA1, with the bottom line invisible and the underline visible.